When material downloads are started in a batch, the progress dialog can stay open forever. This happens when the status request fails with a network error, or when the batch counters are out of step with the selected items. The dialog should always close once the batch ends or fails, so the screen is usable again.

Today, a batch sends one getGeekStatus(4, it, "2") request per selected item. Each file that finishes raises downloadNum. When num == downloadNum, DOWNLOAD_FINISH is posted and the shared mProgresDialog is closed. The comment says num is set in calculate(), but the loop that starts the batch does not reset either counter. Stale values from a selection change or an earlier batch can therefore keep the equality from ever holding. Also, the status request's onError only shows "网络异常" and never dismisses the dialog, so a failed request leaves the spinner up.

I will set num = items.size() and downloadNum = 0 right before the loop, so each batch counts from a clean state against exactly the items it sends. I will also update the comment to match. In onError I will dismiss mProgresDialog after a null check. I still need to look at whether calculate() should keep touching num. A test should run a second batch after a first one and check that the dialog closes. It should also make one status request fail and check that the dialog goes away.